The code base is full of explicit casts that the compiler does not need, because the expressions already have the target type. Examples are casting a TreeItem<String> child to TreeItem<String>, a String property value to String, and an event handler to EventHandler<ActionEvent>. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In Preload the tree-building code wraps `root.getChildren().get(j)` and the nested `.getChildren().get(i)` / `.get(typeIndex)` in `(TreeItem<String>)` casts before adding `Type` or `sizeNode` or removing the first placeholder child. I expect `root` is typed as a `TreeItem<String>`, so its children list already yields `TreeItem<String>` and the casts do nothing. The same goes for `cb.setOnAction((EventHandler<ActionEvent>) handler)`. That should only compile once the cast is dropped if `handler` is already declared with a type that `setOnAction` accepts. I need to confirm that declaration rather than assume it. If `root` or `handler` were a raw or wider type, dropping the cast would break compilation, so those two declarations are what I check first.

The other classes follow the same pattern. There are `(String)` casts on `StringProperty.get()`, `(Date)` on a date property, and `(String)` on `getString`. There are also element casts on typed `getOriginalList().get(0)` results, and on a typed stream's `findAny().orElse(null)`. Removing casts is purely a compile-time cleanup. Erasure inserts the same checkcast either way, so runtime behaviour and the `remove(0)`/`isLoaded` flow stay identical. No new test is needed beyond a clean build with no new warnings and the existing suite passing. A quick manual check that the maker and type tree still expands is reasonable.